The view binding classes for our layouts, such as the basket footer, don't follow the standard AndroidX view binding contract. They implement a project-local binding interface, look up child views through an unclear helper, and read ids from a nonstandard resource holder instead of the usual generated id class. Anything that expects an ordinary ViewBinding can't use them, and the lookups are hard to read and maintain. I want these bindings to behave like normal AndroidX view bindings, with each binding still reporting which id is missing when a view can't be found.

Right now BasketFooterBinding implements BindingContract. Its bind method fetches each child with n1.b_2.a(rootView, id), using ids from R.IdResources. The lookups run inside a labeled missingId block: each one sets id first, and a null result breaks out of the block so the error can name that view. The root is cast to ConstraintLayout after addButton is found and before the spacers, item_quantity and removeBtn are checked. So a missing addButton is reported before a wrong root type, and the later views are checked only after the cast.

The fix is to implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById against R.id. That is the standard contract and helper, so tools and callers that take a ViewBinding accept these classes without an adapter. I'm not wrapping BindingContract or aliasing b_2. That would keep the odd indirection, and other bindings are moving to the same AndroidX types: CrateItemBinding, HomeBinding, and WorkstationFooterBinding, which today implements n1.a_2. I'll keep the labeled-block structure, the order of lookups, the casts and the point of the root cast, so error reporting behaves as before. The id removeBtn keeps its name even though the field is removeButton.

Other things need checking. The project has to depend on the AndroidX viewbinding artifact. Each id used here must exist in R.id, not only in R.IdResources. Any code that typed these bindings as BindingContract or a_2 probably needs updating. A test should inflate the layout and bind it, then check that every field is non-null and getRoot returns the ConstraintLayout. It should also check that removing one child, for example removeBtn, produces the missing-view error naming that id.